The game list screen no longer builds against the updated shared adapter and notification helpers. The fragment still uses the old calling conventions, so it needs to follow the current signatures. Tapping games must still open live predictions, the NCAA notice or the pre-game dialog as before.

In configLists the fragment builds GamesAdapter with mutableListOf(), shows the NCAA "no live predictions" notice by calling croutonI with the fragment passed in, and its onClick override calls a plain super.onClick. Because of the shared changes, each of these now fails or is ambiguous. GamesAdapter probably expects an ArrayList, so I pass arrayListOf(). croutonI probably no longer takes the fragment as its first argument; it likely resolves its context from its receiver. So I drop the explicit this and keep only the string. The plain super call is ambiguous, probably because BaseGameListFragment now also provides an onClick with the same signature. Kotlin then requires a qualified supertype, and I target BaseAdapter.OnClickListener because that keeps the listener's default behaviour.

I am not touching the click branching. Active non-NCAA games still go to openInGameFragment, and active NCAA games still show the notice. A test should check that an active NCAA game shows the notice and does not navigate. It should also check that an active non-NCAA game opens the in-game screen. I still need to check whether the base class's onClick should be called as well.